Several fragments share a method named checkAttached that does quite different things. In the four search fragments it refreshes the list and scrolls to the top. In other fragments it builds the presenter, ends loading, or removes a pending ad. The name says none of this, so callers such as the search activity's page-switch logic are hard to read. Each method should have a name that says what it does, with no change in behaviour.

In the search activity, the page-switch code calls checkAttached on the visible fragment when that fragment is ready: commonFragment when initialized, imageGroupFragment and tagFragment when their views are ready, userFragment when its data is loaded. The other three fragments get marked pending. In each search fragment that method calls mRefresh.autoRefresh() when mRefresh is non-null. In two of them the doc comment says it refreshes and scrolls to the top, and setUserVisibleHint calls it again for a deferred refresh. The name hides all of this. The same name is reused elsewhere for unrelated work, so a shared name suggests a shared meaning that isn't there.

I'm renaming each method for what it does rather than pulling the search variant into a common base. The fragments already extend LazyFragment, but their readiness checks differ (isInitialized, isViewReady, isDataLoaded), and moving shared code up is a larger step than this cleanup needs. The search ones become refreshAndScrollToTop. HomePageFragment's becomes initPresenter, the load-ending ones in HomePageFollowFragment and TagFragment become finishLoading, and HomePageChildFragment's becomes removePendingAd, with its comments updated to match. No logic changes. A compile and a check that switching search pages still refreshes only the visible tab should be enough. Any other callers of checkAttached still need a look.